The home screen's multi-section adapter has misleading parameter names. The constructor and the event-section refresh method take the list of events but call it `bannerList`. That is easy to confuse with the separate banner data, and the class also has a `bannerList` field. Every notify method also names its adapter position `value`, which hides what the number means. I want these parameters renamed so a reader can tell the event list from the banner data and see that the integer is an adapter position. The Javadoc should read consistently with the new names. Behaviour must not change.

Right now the adapter's constructor takes a `List<MarketRes.DataBean>` named `bannerList` and assigns it to `mDataList`. The class also declares a field called `bannerList` of the same type. The constructor parameter shadows that field, and the field is never assigned there. `notifyEventItem` reuses the name `bannerList` for the list of market events. Meanwhile `notifyBannerItem` takes a list of a different type, `MarketBannerRes.DataBean`. So "banner" means two different things in the same class, and someone reading `notifyEventItem` could reasonably think it deals with the banner carousel. This is a readability problem, not a behavioural bug.

The integer parameter in `notifyBalanceItem`, `notifyBannerItem`, `notifyNoticeItem`, `notifyNearby` and `notifyEventItem` is called `value`. In every method it is passed straight to `notifyItemChanged`, `mItemList.remove` or `mItemList.add`, so it is an adapter position. The shared Javadoc had to say "value is the adapter position to refresh" to make up for the name. Once the parameter is called `position`, that sentence can go. The event-method comment, which talks about removing and inserting "at position value", should be reworded around `position`.

I'm limiting this to parameter renames and Javadoc wording. Renaming or removing the shadowed `bannerList` field would also be tidy. I'm not sure whether anything else in the class reads it, though, so I'll leave the field as it is for now and check its uses separately. Changing the type or the meaning of the integer is also out of scope. The event method builds its template name from `String.valueOf(position)`, so the doc's remark that position 3 is what gives the inserted item the event type still holds and stays. That coupling is odd, but changing it would alter behaviour.

Parameter names are not part of the Java call signature, so callers such as the fragment that passes these arguments need no edits. Nothing outside this file has to change. Inside the file I have to catch every use. In `notifyEventItem` that covers the null check, both `size()` checks, the `bindViewHolder` call and the `notifyItemChanged` payload. It also covers the `remove`, `add` and `setTemplateName` uses of the position. Missing one of the list uses would still compile, because the old name would then resolve to the `bannerList` field. Missing a position use would not compile either, because `value` would no longer exist. So the compiler effectively checks only that the position rename is complete.

The edge cases all behave exactly as before. A null holder or a null list still makes the method do nothing. An empty event list with the section present still removes the item at `position` and calls `notifyDataSetChanged`. A non-empty list with the section absent still inserts a `HomeBaseData` at `position`. The Chinese inline comments stay as they are, since they describe the branches and do not mention the old names.

For testing, there is no new behaviour to pin down. Any existing test of `notifyEventItem` should pass unchanged. If I add one, it should check three outcomes for an event list passed with position 3: an empty list removes the section, a non-empty list rebinds it in place, and an absent section is inserted with template name "3". A successful build is the main guarantee for a rename like this.